The attachment-send button leaks fonts. Each time it is resized, a new bold font is created for it, and the one it replaces is never released. Repeated resizing therefore piles up native font handles. Only the current font should stay alive.

Right now the ControlListener on anlagenSendenButton builds a fresh SWT Font in controlResized, sized at 30 percent of the button height. It then calls setFont with it and drops the reference. SWT fonts are OS resources that have to be disposed explicitly, and setFont does not take ownership. So every resize orphans the previous font. I'll keep the current font in a field of the anonymous listener and build and apply the new font first. Only after that do I dispose the old one, so the button never holds a disposed font. The first call has no previous font, which is why there is a null check.

One leak probably remains. The last font is still not disposed when the button goes away, which would need a dispose listener. It is also worth checking whether other buttons in the project resize their fonts the same way.

A test should resize the button several times. It should then assert that each replaced font isDisposed() and the current one is not.